On the redeem code screen, moving focus in or out of the code field hits a focus-change handler that has no body and throws an unsupported-operation error instead of doing anything. The field should behave like the invite screen's code field. When it loses focus, it should mark itself as no longer shown and give the window back its saved soft-input mode, once. Gaining focus should not crash either. Today the screen fails on its most basic interaction.

P_2 is a merged one-argument block that switches on kind. Right now invoke only has a body for kind 12, the avatar intro bubble's graphics layer. Every other kind hits the kind != 12 check and throws. The class comment counts kind 14, the option or focus change built by app.ui2.ContentLambda, among the kinds without a body. So the redeem code field's focus callback crashes whenever focus changes. I'm giving kind 14 its own branch ahead of that check. This keeps the merged-by-kind shape the class already uses and leaves kind 12's path alone. A separate class would mean also changing whatever constructs kind 14.

The captured values are first, the field's shown flag as a k0.a0_2; second, the Activity; and third, a k0.a0_2 holding the window's saved soft-input mode as a nullable Integer. The steps should match the invite screen's handler, app.closure.SwitchClosure kind 17, and I still need to check them against it. When the argument is false, the flag goes to false. If a saved mode exists, I apply it through activity.getWindow().setSoftInputMode, but only when the activity and its window are non-null. Then I clear the saved mode so a later blur doesn't apply it again. When the argument is true, the block does nothing and returns Ue.A_2.a. The argument is cast straight to Boolean, so a null would fail. The caller probably always passes one, but I want to confirm that.

I'll update the Javadoc to describe kind 14 and drop it from the list of missing bodies; 6 and 9 stay listed. Tests should pin down these cases. Losing focus with a saved mode sets that mode on the window and clears the state. A second blur changes nothing. Losing focus with no saved mode only clears the flag. A null activity still clears the saved mode. Gaining focus leaves every state untouched. Kinds 6 and 9 still throw.